The route-drawing coroutine that puts a stored route on the Yandex map is hard to read and review. Its locals have names that say nothing: the elapsed-time value, the last title seen, the bounding-box corners, the flag snapshots used for segment and start-marker decisions, the line type, the map object collection and every polyline it creates. Anyone checking how markers and line styles are chosen has to keep decoding these. I want the names to state their roles, so the logic can be followed and safely changed later. Drawing, markers and logging must behave exactly as they do now.

The coroutine in RouteRenderer logs how long it took to start observing, then clears the map markers. If there is a route to draw, it walks the points, growing a bounding box as it goes. It splits the track into RouteLine segments using the flag bits 2 and 0x20 and the idle state, and it places the start and end markers. At the end it draws each segment with a style picked by its type. Type 0 is the plain track, type 1 is pale green, type 2 is black dashed 12/3, and types 3 and 4 are red dashed 12/3. The logic is dense, and the locals make it worse: ofNanos, str, point2 and point3, j4, j6, i2, i3, a3, a5, a6, a7, addPolyline, addPolyline3, addPolyline4 and addPolyline5. Why some carry those particular numbers is unclear, and they only hide what each value is.

Each name should say what the value holds. The duration becomes elapsed. str becomes lastTitle, since it holds the title of the last point added to the track and feeds the end-marker check. The two corners become southWest and northEast, which matches the order of minLat/minLng and maxLat/maxLng passed to BoundingBox. The flag snapshot used to decide whether the window is closed as a pause or idle line becomes segmentFlags. The one that gates the start marker becomes startFlags. In the drawing loop, i3 becomes lineType. i2 becomes drawIndex, although it is just fragment.pointIndex and is only logged. Each collection local becomes mapObjects. The polylines become pauseLine, idleLine, breakLine and trackLine, after the comments that already describe what each type means.

This is a rename only. The code invites more: the four dashed and solid branches repeat the same collection null check and addPolyline call, and could be folded into one helper keyed by type. I am leaving that for a separate step. Folding them would change the control flow around routePolyline, which ends up as the last line drawn. A pure rename can be checked by reading alone. The same naming cleanup is under way in RouteActionListener, RouteMenuListener, RouteDeleteCoroutine and ResultsFragment, so this keeps the code consistent without mixing in a restructuring.

There are a few things to watch. The string literals passed to Intrinsics, "ofNanos(...)" and "addPolyline(...)", are message text, not variable names, so they stay as they are. The Log.w and Log.d texts and their tag stay the same too, so only the variable feeding the log line changes. Giving the name mapObjects to four different locals is fine in Java, because each sits in its own if or else block and none overlaps another. The end-marker condition depends on && binding tighter than ||, so only str is swapped for lastTitle there. No parentheses move, or the rule for which last point gets the kind-2 marker would change. The same care applies to the segment and start-marker conditions: only j4 and j6 are replaced, and every operator stays where it is.

Nothing outside this coroutine should need to change. The renamed values are all method locals, and the fragment fields it touches, such as mapMarkers, routeSegments, currentTrack, pointIndex, collection and routePolyline, keep their names. The marker labels passed to addColoredMarker stay the same, and so do the 0.03F scale and the kind numbers.

A test should show that behaviour is unchanged. Given a route with plain points, a bit-2 pause point, a 0x20 point and a trailing point, it should check the resulting segment types and their order. It should check that the start marker is placed only on a plain segment start, or on a first bit-2 point. It should check that the end marker appears on an untitled last point without 0x10, and on one titled with the waypointend string. It should also check that routePolyline refers to the last line drawn.